The ad revenue reporter for AdMob and Pangle no longer builds against the current ad loading base class. The base type, the names it exposes for its per-placement task (its state and start time, and how a stale one is freed), the load-finished and network-info hooks, and the helper and network-info types it uses have all moved. The revenue event call also relies on an event-name helper that is no longer available. The reporter should compile again and behave exactly as before: same readiness and expiry rules, same AppsFlyer revenue and event logging, same split between the two networks.

Today the reporter extends AdLoader and picks the network from `format`: 1 means AdType.ADMOB, anything else means AdType.PANGLE. Its overrides branch on `format` too, but they split 0 from every other value. `onPrepare` forwards to the base. `convert` turns a load result into an AdNetworkInfo. `isReady` reads the placement's task through `getOrCreateEntry` and checks `status == 2`. On the non-zero branch it also compares `Date().time - createdAt` with an age window of 4 hours for APP_OPEN and 1 hour otherwise. If the task is outside that window it calls `refresh()` and returns false. The revenue paths send `logAdRevenue` and then a `logEvent` whose name goes through `Strings.eventName`.

The loader family has been moved onto DownloadManager. The sibling flow classes now take a DownloadManager and read `name.name`, `name.mode` and `config.label` from it. The request call has changed too. So my base type is gone, and so are the member names I override and call. The fix is to follow the new surface, not to change behaviour. I import DownloadManager under the alias AdLoader. That keeps the class header and the explicit `super<AdLoader>` call readable and avoids touching every reference. I do the same for the utilities class, importing it as StorageUtils, so `StorageUtils.application` still resolves. AdNetworkInfo now comes from the networks package. `logAdRevenue` is reached as an extension, so it needs its own import.

The renames follow the base class. `onPrepare` becomes `onLoadFinished`, `convert` becomes `networkInfo`, `getOrCreateEntry` becomes `taskFor`, `status` becomes `state`, `createdAt` becomes `startTime`, and `refresh()` becomes `release()`. The ad-format value that the member bodies read is an inherited property, because a plain constructor parameter is not visible inside those functions. The new base calls that property `config`. So I rename the constructor parameter to `config` as well, pass it straight through to the super constructor, and use `config` wherever `adFormat` was read: the APP_OPEN check and the two `when (config.id)` labels. I could keep `adFormat` as a local alias. But then the parameter and the property would be two names for one thing, which invites confusion.

For the event call, `Strings.eventName` is no longer something I can rely on. I pass the decoded name directly. The map literal mixes a numeric revenue with strings, so I type it explicitly as `hashMapOf<String, Any>` to match what `logEvent` expects, instead of leaving the type to inference. The decoded byte tables stay as they are.

On edge cases I keep the logic exactly as it is. Both branches still need a non-null payload and `state == 2`. The format-0 branch still asks `isValidAd`. The other branch still returns true only while the age is under the window, and it still frees the task once the age reaches the window. The local called `isTimeExpired` is true when the ad is still fresh. That name reads backwards, but its value and use do not change here. The dispatch in `onLoadFinished` also stays, with the qualified `super<AdLoader>` call for format 0 and the plain one otherwise.

Other subclasses and callers of the old loader names probably need the same renames, and that still needs a look across the project. A test should pin down a few things. The class compiles against DownloadManager. `isReady` is false when state is not 2. A task on the non-zero `format` branch just inside the window is ready. One at or past the window returns false and gets released, with the 4-hour window used for APP_OPEN and the 1-hour window otherwise. A revenue callback emits one `logAdRevenue` and one `logEvent` whose map carries the revenue and the task name.